The data-binding tests in DataBindingMapperTest get their Context from the androidx test core library's ApplicationProvider. That ties these Robolectric tests to an extra test dependency. They should run using only what Robolectric itself provides, and still inflate layouts against a real application context.

Both tests, timelineTabRowIsInflatedThroughItsBinding and aLayoutWithoutBindingGetsNone, start by calling ApplicationProvider.getApplicationContext(). They then build a FrameLayout parent and inflate through DataBindingUtil or TimelineTabAdapter. The class runs under Robolectric, so Robolectric's RuntimeEnvironment.getApplication() hands back the same application object with no androidx.test.core import. I'll swap both call sites to it and drop the ApplicationProvider import. Since it returns an Application, assigning it to the existing Context variable needs no cast.

The rest of each test stays as it is. That includes the lambda passed to TimelineTabAdapter and the assertNull check that R.layout.activity_main yields no binding. What the tests pin down doesn't change either: a row layout inflates through its generated binding, and a plain layout gets null. Other files are probably changing alongside this, most likely the build script's test dependencies. I still need to check whether anything else in the test sources imports ApplicationProvider before that dependency can go.